The share-image click listener still reads the order's image address from `imageUrl`, but the order model now exposes that address as `url`. The listener should download the order picture from `url` and cache it under its file name, so sharing keeps working.

When the cached share picture is missing, the listener creates a non-caching HttpRequester. It GETs activity.order.imageUrl and saves the body to the public cache's Share folder, named after the URL's last path segment. The order object probably no longer carries imageUrl and uses url instead, since the sibling ShareClickListener needs the same switch. So this class has to follow the model rather than the model keeping a second field for it.

I switch both the request address and the save-path derivation to order.url. The file name must come from the same string that is downloaded, or the "already cached" check elsewhere would look for a different file. The naming behaviour stays as it is: with no slash, lastIndexOf returns -1 and the whole URL becomes the file name. A null url would still throw here, as it did before. A test should check that a given order url is fetched and stored as `<cache>/Share/<last segment>`.